The shop screen reads item and skill data through accessors with opaque names such as getAttrW through getAttrZ, getRange, getAttrN and getSkillMaxC. You can only tell what each one returns by reading how its result is used. getRange, for example, actually yields an icon frame, and getSkillMaxC is the money cost of a skill upgrade. Even the comments have to refer to "getAttrW to getAttrZ". I want these accessors to have names that state what they return: attack, defense, magic, life, icon frame, craft result, skill price and skill power. Every use in the shop screen should follow, and gameplay must stay exactly the same.

Callers in the shop screen already show what each data-table accessor means. When a new item is rolled, getAttrW fills attackColumn, getAttrX fills defenseColumn, getAttrY fills magicColumn and getAttrZ fills lifeColumn. The same four feed the effect grid and the negative-stat lines in both tooltip builders, paired with attributeNames[0] to [3]. getRange's result is stored as iconFrame or frame and passed to font.draw. getAttrN gives the item produced by synthesis, where 0 means failure. getSkillMaxC is the amount compared with game.money, subtracted on upgrade and printed after "需要金钱：". None of this is visible from the names. The cause is naming only, not behaviour.

The fix is to rename the accessors in the data table, along with the index constants behind them, and update every caller here in step. I could add well-named wrappers and leave the old methods in place, but that leaves two names for one value, and the old ones would keep spreading. A straight rename keeps one vocabulary. Each body must keep reading the same column of equipStats or skillStats. For example, the attack accessor still reads column 5 and the icon accessor still reads column 10, so the numbers never change.

Some details must survive the rename. The icon-frame accessor still returns -1 when given -1, and it still catches and prints a bad index rather than throwing. The equipment slot drawing depends on that: it passes -1 when the slot count is 0 and then draws only the background. Synthesis still treats 0 as failure and consumes nothing. The sell list still skips the icon lookup when getSellItem gives -1. I am leaving getSkillMaxB alone because its meaning is not pinned down yet. A guessed name would be worse than an honest placeholder.

Beyond the call sites there are two comments to fix. The comment in appendEquipStat explains that bonus names start at index 4 of attributeNames, after the four used by the stat accessors. The comment in the skill-upgrade branch ties the money cost to what buildRequirementText shows. Both name the old methods and should use the new ones. Outside this file, GameScreen.getSkillPower forwards to the data table's skill-power accessor and needs the same update. Sharing the name across the two classes is fine because they are different types. Any other callers of the old names in the project still need a search. Nothing that calls the old names should remain, or the build breaks.

The affected areas are the skill-tier check, the upgrade confirmation text, buildRequirementText, the skill-upgrade branch, the synthesis branch, craft item generation, the effect grid, the two tooltip builders, the icon draws in the sell list and item slot, and the equip slot draw. All of them change only in which method name they call. The arithmetic stays as it was: the shared random factor is still added only to positive bases, and negative stats are still printed negated.

Compilation is the main check for a rename. Beyond that, a test should confirm each new accessor returns the same column value as before for a sample of equipment and skill ids. It should confirm the icon accessor still returns -1 for -1 and for an out-of-range index. It should also confirm that a skill upgrade deducts exactly the price shown in the requirement text, and that a failed synthesis still leaves the inventory untouched.